Repeated warm starts of the app, where a kept login goes back in through the splash screen, are not reliable. A token refresh and a fresh HttpEngine.init can overlap with requests that are already running. The request and response interceptor registries in TcpHttpClient are plain collections, and they get cleared and refilled while requests read them. Each warm start should reach the main screen with a refreshed token, show no stray toast, and load the user's info.

TcpHttpClient keeps defaultHeaders, requestInterceptors and responseInterceptors as a HashMap, a HashMap and an ArrayList. Until now the comment on them only called them plain maps that the add and remove methods fill and every request start reads. But HttpEngine.init clears the interceptors and re-adds them, and it runs again on each start while earlier requests are still in flight on other threads. A request iterating responseInterceptors or requestInterceptors during that clear can throw a ConcurrentModificationException or see a half-filled registry. That would drop TokenExpireInterceptor's handling of an expired token, or break the request outright.

I'll make requestInterceptors a ConcurrentHashMap and responseInterceptors a CopyOnWriteArrayList. Iteration then runs over a snapshot or a weakly consistent view and never throws. Locking every read and write is the other option, but it would mean touching every caller, and copy-on-write fits a list that is written rarely and read per request. The ArrayList import goes away. The javadoc on applyRequestInterceptors should say "map order" rather than "HashMap order", since the order is still unspecified. I'm leaving defaultHeaders as a HashMap because only the interceptors are re-registered during init. Whether the headers also need this is worth a later look.

Related fixes elsewhere skip a second refresh when a newer token is already stored, and stop stale connect callbacks from firing. The test should run several warm starts through SplashActivity. Each one must land on MainActivity with a token that changed and matches the server's, show no toast, open no further screen, and fetch the user info.